Our Robolectric screen tests press views by calling performClick straight on them. That fires even when a real user could not press the view, for example when it is hidden, laid out with no size, or has nothing to see. The About screen's link to the second about page should be pressed only the way a user could press it, so the test fails if the link becomes unreachable.

Right now AboutWeActivityTest checks the version text ("城市通 V" plus getapkver). It then calls performClick on R.id.textView2 and asserts that the next started activity is AboutWeActivity2. performClick only runs the listener. It ignores whether the view is shown, has a size, or carries a label, so the test could stay green while users have no way to reach that link. I am moving every screen test to the shared Screens helper so that a tap first checks the view the way a user would meet it. From the other tests it probably refuses a view that has neither text nor size. Putting this in one helper is better than writing visibility asserts in each test, which would drift apart.

Here I only swap the click and add the Screens import. The assertions stay as they are. Elsewhere, adapter rows need to be reached through the helper too, because a bare getView result is never attached to a laid-out list. Dialogs that are sized through window attributes lay out 0 px wide under Robolectric, so those few taps keep performClick with a comment. For this test, the rule to pin down is that the tap on textView2 still starts AboutWeActivity2, and it now does so only when the link is really tappable.